The bank transfer screen still fills the YybCode request parameter from the session's old branch field. Other screens are moving YybCode to the session's code field and keeping the customer branch separate. Transfer requests should send the same value those screens send.

Two request builders on this page pick credentials with a switch on mode. Mode 0 reads everything from AppController.account and mode 1 reads from AppController.pendingSession. YybCode currently comes from branchCode, while accountNo, accountType and password come from the same object. Elsewhere, YybCode now comes from code: TransferView and the 4018 form builder both do this. The login request's khbranch uses customerBranch instead. So branchCode is probably being split or retired, and this page has to follow or it will send a stale or missing value.

I switch only the YybCode source to code in both builders, for both modes. customerBranch is tempting, but it belongs to khbranch, not YybCode. The mode selection stays as it is, so all four fields still come from one session, the rule the form builder's comment spells out. Whatever mode values other than 0 and 1 do still needs a look. A test should check that for each mode, YybCode equals that object's code and the other three parameters keep their current sources.